The stream-loading code in BaseActivity passes Retrofit callbacks whose classes are named BaseActivity$22 through BaseActivity$26. Their constructor parameters are called BaseActivity, arrayList1 and arrayList2. Those names say nothing about which request each callback handles. They also look like compiler-generated inner classes, so they are confusing to search for and risky to touch. Each callback should get a name that says which request it serves: first or second live channels, first or second VOD, or series. Its constructor parameters should match the fields they fill. The loading behaviour must stay exactly as it is.

BaseActivity starts five requests: get_live_streams, get_second_live_streams, get_vod_streams, get_second_vod_streams and get_series. Each one is enqueued with a top-level callback class built from the activity plus the saved favorite list, and for VOD and series also the resume or recent list. The doc comments on those classes already say what each one does. The first live callback replaces the stored channels, marks favorites again and then requests VOD. The second live callback goes on to the second VOD source. The first VOD callback reapplies favorites and resume data and then asks for series. The second VOD callback goes on to the second series source. The series callback hands off to doNextTask(true). None of that meaning appears in the names BaseActivity$22 to $26. The numbering is not even in call order: $24 is the first VOD callback, but it is created near the end of the file, after $25 and $26.

I'll rename each class after the request it serves: LiveStreamsCallback, SecondLiveStreamsCallback, VodStreamsCallback, SecondVodStreamsCallback and SeriesStreamsCallback. I'll also rename the constructor parameters to match the fields they assign: activity, liveFavorites, vodFavorites, resumeModels, seriesFavorites and seriesRecent. One option is to fold them back into anonymous inner classes inside BaseActivity. I'm not doing that, because it would make the activity larger and put the retry and hand-off logic back into an already long file. Separate named classes keep that logic readable and make it possible to build the callbacks in isolation. The field names stay as they are, so the method bodies need no edits.

The rename has to reach every construction site. In BaseActivity that means the five enqueue calls. The file for each class has to move so that it matches its new class name. I also need to search the whole project for any other reference to the old names, such as other callers, reflection, ProGuard keep rules or tests, because a leftover `$`-style name would fail to compile or would quietly stop matching a keep rule. Constructor argument order is unchanged, with activity first and then the lists, so the call sites only swap the class name.

Behaviour should be identical. A test could build each callback with a stub BaseActivity and known favorite and resume lists, then drive onResponse and onFailure. It should check that the same next step fires as before: VOD after first live, second VOD after second live, series after first VOD, the second series source after second VOD, and doNextTask(true) after series. It should also check that nothing fires when the activity's is_stop flag is set.